The Bomb2020 wrapper dialog test only checks that the dialog opens and that confirming sends the request and shows the reward dialog. It never checks that the wrap slots actually render. A broken slot list would still pass. The test should fail when any slot is missing or collapsed to zero size.

Right now the test uses PackageUse.use(host, 1045), waits for a Bomb2020WrapperDialog to appear, and clicks button_confirm. It then expects the server to receive 266 with context "1045" and a Bomb2020RewardDialog to follow. None of that looks at the rv_wrap_list RecyclerView. An empty adapter, a layout that measures children at zero height, or a list too short to show all its rows would all slip through. I want the test to pin down two things before confirming: the list lays out ten children, and the last one, at index 9, is shown with a positive height.

I am checking the last child rather than the first because it is the one most likely to be clipped or left unlaid when the dialog height is constrained. I am using getChildCount rather than the adapter's item count on purpose. The adapter could report ten items while only some are bound to views, and I want the number of views actually on screen. The only other edit is importing RecyclerView so host.view can be cast.